When the receipt search gets a 200 or 201 response whose body can't be parsed, the screen silently shows nothing. The user can't tell whether there are no receipts or the data was bad. It should show an alert saying the receipts couldn't be read.

In the 200/201 branch, the handler resets myReceiptList to a new ArrayList, then builds a JSONArray from data and maps entries with Gson. If that yields no entries, it already alerts "Sorry no receipts found". Any exception, such as malformed JSON or a Gson mapping failure, falls into a catch block that is empty. The user then just sees nothing, and the comment even says the failure shows no message. I'll make the catch call CommonHelper.showCustomAlert with the same getApplicationContext(), getLayoutInflater() and FEATURENAME arguments the empty-result path uses. The message will be "Unable to read the receipts returned by the server." The comment gets updated to match.

I'm reusing the existing alert helper rather than adding a toast or a retry. That keeps the feedback consistent with the other outcomes on this screen. The list is reassigned before the parse runs, so a failure leaves it empty or partly filled. I'll check whether anything displays it after the exception. A test should feed a non-JSON body with status 200 and assert the alert appears. It should also check that valid empty and non-empty responses behave as before.